The update popup never appears on real devices. The dialog is built without a connection to the visible activity, and the system refuses to show such a window. Robolectric shows it anyway, so our tests miss the failure. A fractional popup delay also seems to get cut to whole seconds. The popup should display on devices, both immediately and after a delay.

In RBUtils, both the delayed branch (inside the posted Runnable) and the immediate branch create the AlertDialog.Builder from context.getActivity().getApplicationContext(). An application context has no window token. On a device, showing a dialog built from it probably fails with a bad-token error, while Robolectric happily reports isShowing() as true. The fix is to pass context.getActivity() itself, so the dialog window is attached to the activity. I don't want to give the window a system alert type instead: that needs an extra permission and is the wrong tool for an in-app prompt. While in that code I also fix the delay. (long)delay*1000 casts before multiplying, so a fractional delay, if delay is a floating type as it probably is, loses its fraction. Casting the product keeps the milliseconds.

The test has to catch the real failure, not just isShowing(). So in PopupCheckTaskTest I assert that dialog.getWindow().getAttributes().token is non-null. I do this in the immediate case and in the delayed case, which idles the main looper for 2 seconds first. A short comment explains why the token matters, since it is not obvious from a passing Robolectric run.